The profile screen's code calls its preferences helper, dialog, HTTP response and UI helper through short, meaningless method names, so it is hard to read and review. It also has a real bug: if the profile update request comes back with an unsuccessful HTTP reply, the error is shown but the submit button stays disabled, and the user cannot retry without leaving the screen. I want the screen written against readable, conventional method names, in step with the other fragments that share these helpers. I also want submit re-enabled after any unsuccessful reply, as it already is after a rejected status.

ProfileFragment reads the "Login" preferences through a builder obtained from c_2.a. It calls d(context) on it, then a() to get the SharedPreferences. The same pattern appears again in registerUser's success path for writing name, surname and gender back. The confirm dialog is built with SweetAlertDialog calls named G, A, z, y, v, u and m. The Retrofit callback checks response.e(), reads response.a(), and on failure reads response.d().h(). What each of these does can only be worked out from how it is used, which is the readability problem.

The behavioural bug sits in onResponse. onCheckValidate disables submitButton before showing the dialog. If the reply is successful, the code re-enables the button after either the success or the warning dialog, and the comment there says this lets the user edit the form and resend. When the response is not successful, though, the else branch only shows the error body and never touches the button. The screen ends up with a disabled submit and no way to try again. RegisterFragment's doc comment describes re-enabling on "a non-success status or reply", and the profile screen should match that.

I'm moving the preference, dialog and response calls over to readable names. The preferences become PrefsFactory.with(context, "Login"), then setContext, then build. The dialog uses setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and getButton. The response uses isSuccessful, body, and errorBody().string(). The UiHelper calls become showProgressDialog, showSuccessDialog and showErrorMessage, while showWarning keeps its name. Other fragments that share these helpers, including RegisterFragment, StartTripFragment and CreateTripFragment, move to the same names together. If I renamed only this file, the shared helpers would be left with two sets of names or this screen would stop building. I'm keeping the rename one-for-one here, with no reshaping of the call sites. That way the only behavioural difference in this file is the button fix, and it is easy to review.

For the fix, I re-enable submitButton in the unsuccessful branch before the try block, not after the error message. errorBody().string() can throw IOException. If the call sat after it inside the try, a failed read would skip it and leave the button disabled again. I considered moving the enable to the top of onResponse for every path. I'm not doing that, because the success branch's ordering is deliberate and commented, and I don't want to change it.

Some edge cases remain. statusResponse.getItems().get(0) still assumes a non-empty item list. body() could be null on a 2xx reply with no content. The onFailure path needs a look to confirm it re-enables the button too. I'm not changing these here, but they are worth noting for whoever touches this next. The progress dialog is still dismissed first in onResponse, so the button state is the only thing the fix affects.

A test should stub the profile update to return a non-2xx response with an error body. It should assert that showErrorMessage receives that body text and that submitButton is enabled afterwards. A second case should make reading the error body throw, and still expect the button to be enabled. Existing expectations should hold: on a "success" status the preferences are written and the button is enabled, and on any other status the warning is shown, nothing is written, and the button is enabled.